The abstract Corps class still makes every subclass implement an ideal-gas cp(T) that appears to be unused. Water only forwards it to steam. This dead requirement should go. The Javadoc should also describe the IF97 dependency more generally and stop naming com.hummeling fully qualified.

Corps declares an abstract cp(double T), described as ideal-gas cp in kJ/kg/K, alongside internalEnergy and r. Water satisfies it by returning STEAM.cp(T). Other subclasses, probably GasCorps, must implement it too. The method looks like leftover API. My inference is that callers work from enthalpy, internal energy and r, and do not need cp through the Corps type. Before I remove it, I still need to search the project for callers of cp on a Corps or Water reference. I could keep it as a non-abstract default, but that keeps a method nobody calls. I prefer to drop the abstract declaration and Water's override.

Whether each gas class keeps its own cp for internal use needs a look. If it does, the @Override annotations there have to go. The class Javadoc in Corps and Water should refer to the if97 package without naming com.hummeling, while the import in Water stays as it is. A test only needs to confirm the project compiles and that enthalpy and internalEnergy for water and the gases are unchanged.